Error feedback across the music-list, local search, tag edit and Moo Cover screens goes through a scattered mix of calls on the notification-views error classes: logError, report, instance.showError, instance.report, showError and NotificationToaster.showError. Failures should reach the user through one shared platform error-presentation contract instead, so behaviour is consistent and the frontend stops depending on the notification views package.

In TagEditFragment, a failed tag sync calls ErrorReporter.logError("同步标签失败", it). The name suggests it only logs and may never tell the user. The other call sites pick among several different entry points on ErrorReporter or NotificationToaster. The root problem is that there is no single contract for showing an error, so every screen chooses its own path. I want to send all of them through ErrorUi.presentError from the ui_delegation contracts package. Then the UI layer can supply the behaviour, and features no longer import a class that lives under media.notification.views.

The change per file is mechanical: swap the import and replace the call. Each message string and its throwable stay exactly as they are. KDoc that mentions ErrorReporter should be updated too. In AddSongToOpenSongListFragment, ErrorUi is reached only when ExceptionHandlers.handle returns false. I keep that fallback order as it is. Afterwards I need to grep for any remaining ErrorReporter or NotificationToaster users. A test should check that a tag sync failure reaches presentError with "同步标签失败" and the original throwable.